The framing helper in ConnectionToServer that adds the length and type header to a message body keeps a redundant local alias of the body array. This makes the code read as if a defensive copy were taken when none is. Remove the confusion while keeping the frame format unchanged.

Today addInfoBytes assigns body to a local named bodyCopy and then uses bodyCopy everywhere. It builds the 4-byte big-endian length and the 4-byte type with ByteBuffer, allocates an array of body length plus 8, and copies header and body into it. The name suggests a defensive copy, but it is only a second reference to the same array. Any reader checking for aliasing could be misled, and the extra variable adds nothing. I will drop the alias and refer to body directly. I am not making a real copy, because System.arraycopy into info already isolates the result from the caller's array.

The behaviour stays the same. The layout documented in the comment still holds: "abc" with type 1 still gives 11 bytes. The System.gc() call stays untouched here. A test should pin that exact 11-byte output, along with an empty body producing just the 8 header bytes.